When the session-restore Completable in the foundation panel fails, the error is silently dropped, and nobody can tell why a restore did nothing. Failures from picking a session should be reported through the app's shared error handling instead of disappearing. Other makeup panels need the same treatment.

Right now FoundationPanel subscribes to skuController.pickSession(state) with an onComplete that calls onSessionStateChanged(state) and an error consumer of Functions.emptyConsumer(). So any failure in pickSession is swallowed with no log and no trace. The onComplete callback is onSessionStateChanged, which declares throws Exception. Whether an exception thrown there reaches the second consumer or goes to the global RxJava error handler depends on RxJava's Completable subscribe semantics, and I still need to check that. Functions also lives in io.reactivex.internal. That is RxJava's internal package, and app code should not depend on it.

I am replacing the empty consumer with the project's shared RxSchedulers.ERROR_CONSUMER. That also means swapping the imports. It keeps error reporting in one place, and I don't have to write a one-off logging lambda for each panel. Success behaviour stays the same. A test should make pickSession emit an error and check that the error reaches ERROR_CONSUMER and that onSessionStateChanged is not called. HairDyePanel, FaceContourPanel, MascaraPanel, BlushPanel and EyeShadowPanel need the same edit. Those files refer to RxHelper.ERROR_CONSUMER and RxErrorHandlers.DEFAULT, so those helpers and their imports need a look.